The Java side of the chest-pain record form, including its choice widgets' click handlers, cannot conveniently drive the record view model. It needs to stamp a time node with "now", but without overwriting a node that already has a time when the caller asks for that. It also needs to run section updates and change-record stamping using the pair type it already holds. Otherwise each caller would repeat the node checks and pair conversions.

Today the view model offers `updateNodeTime(key, time)` but no single call that means "stamp this node unless it is already recorded". A Java caller would have to read `_recordState`, look up the node and check `hasTime()` before calling. `updateSection` and `withChangeRecords` take Kotlin `Pair<String, Any?>` varargs. The Java callers build their change entries as `p7.h_2` pairs instead, a type whose name is unclear. So I add `recordTimeNode(key, time = null, overwrite = true)`. It returns early only when `overwrite` is false and the node exists with a time. A missing node, or a node without a time, is still stamped through `updateNodeTime`, so its permission and operator handling stays in one place.

For the pairs, I add overloads of `updateSection` and `withChangeRecords` that take `p7.h_2<*, *>` and map each one to `b as String to n` before delegating. I prefer this to reworking the Kotlin signatures, which Kotlin callers already use. A non-string first element will fail the cast, which is acceptable because the keys are field names. The base class reference also becomes `androidx.lifecycle.x0_2`. That name is unclear, so I still need to check that it is the view-model base the rest of the code expects. Tests should pin three things: a non-overwriting stamp leaves an existing time untouched, a null time stamps the current operator, and the pair overloads record the same "区块::字段" changes as the Kotlin form.